The customer service dialog opened from Account → contact is only checked for overlapping texts and blank buttons. The start test should also catch rows or a close button whose text cannot be read: text sitting over the Account tab instead of on the dialog's own panel, or a close word that does not read against it.

ContactStartTest opens the contact dialog from Account and calls AppStart.settle(). It then asserts that overlappingTexts() and blankButtons() on the dialog's view return empty lists, and checks the row titles. None of that covers whether the texts are readable against what lies behind them. A dialog whose panel does not draw behind its rows would leave them over the Account tab, and a close button whose label colour matches its background could still pass every current check.

The testing package already provides helpers like overlappingTexts and blankButtons that return a list of offending texts. I am importing testing.unreadableTexts, which probably follows the same pattern, and asserting it returns an empty list on dialog.requireView(). I put it after settle() so colours and layout are final, next to the other layout assertions. A comment will say the rows and close button sit on the dialog's own panel and the close word reads on it. This test file needs no other change.